The Patch14x14 layout does not tile cleanly. One cell overlaps its neighbours instead of sitting in its own region, and one divider is not fully linked to the lines that meet it. It should cover the area without overlaps or gaps, and keep correct spacing like the other layouts.

Each cell in Patch14x14 is a Segment built from four nodes, and the links set up for each node say which other nodes meet it. cells[7] is now Segment(n8, n1, n9, n6). n1 appears to be the outer edge, since cells[4], cells[5] and cells[6] also use n1 in that slot. So cell 7 probably reaches up to that edge and overlaps the cells above it. Its bound there should be n3, so that it begins where its upper neighbour ends. Separately, setStartLinks(n8, n9) lists only n9. But n10 also starts at n8, so dragging or spacing n8 would not update n10.

I fix both in the layout data: cell 7 takes n3, and n8's start links become n9 and n10. I do not rework the geometry code, because the other layouts already tile correctly with it. Once this change is in, the rest of n8's and n10's links probably deserve a second look, to check they are consistent.

For the test, I add Patch14x14 to TemplateGeometryTest's assertTilesWithSpacing calls, at 200 by 200 with 0.02 spacing. That should pin down that the cells tile the area with the expected gaps and no overlap.